The margin helpers in LayoutHelper take their margin argument as a bare `i`. That name gives no hint that the value is in density-independent pixels and not raw pixels. In `alignLeftWithMargin` and `setLeftMargin` the int also comes before the view, so the signature gives even less help. Callers have to read the body to learn the unit, which invites passing pixel values by mistake. The parameters should have names that state what they hold and their unit, so the signatures document themselves. Behaviour must stay exactly as it is. The wider cleanup applies the same naming to other classes.

Four static helpers in LayoutHelper take an int named `i`: `setTopMargin`, `setBottomMargin`, `alignLeftWithMargin` and `setLeftMargin`. Each one converts that value through `dpToPx` with the view's context before writing it into a margin field. So the argument is always a dp value. `setTopMargin` and `setBottomMargin` also zero the opposite margin. They then build fresh `RelativeLayout.LayoutParams` from the margin params and add `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM`. `alignLeftWithMargin` does anything only when the params are already `RelativeLayout.LayoutParams`. `setLeftMargin` casts to `MarginLayoutParams` and sets only the left margin.

The problem is naming, not logic. The unit only becomes visible once you spot the `dpToPx` call. I'll rename each parameter to `marginDp` so the unit sits in the signature and shows up in IDE hints. This matches the related cleanup that gives `FieldHeader`, `MapUtils`, `LockFileFilter`, `TdKeyCache` and `XmlElement` meaningful parameter names.

I considered going further: reordering `alignLeftWithMargin` and `setLeftMargin` to put the view first like the other two, or switching to a px argument. Both would change the public signature or the meaning for every caller. This change is meant to be behaviour-neutral, so I keep the argument order and types. In Java a parameter rename doesn't affect binary or source compatibility. The Javadoc comments don't mention `i`, so they need no edit.

Edge cases stay as they are. The null-view early returns, the unchecked cast to `MarginLayoutParams`, and the way `setTopMargin`/`setBottomMargin` drop earlier rules all behave the same. There is nothing else to update beyond the in-body references to the parameter. A test is less about the rename and more about the existing behaviour. It should check that a dp value ends up as the `dpToPx` result in the right margin field. It should check that the opposite margin is zeroed and that the matching parent-alignment rule is set. It should also check that `alignLeftWithMargin` leaves non-RelativeLayout params untouched.